Parameter null checks across the codebase go through the unclear helper `com.mimezo.wn.h.e`. That makes the intent hard to read and ties many classes to an opaque class. The same checks should use the standard Kotlin intrinsic, so their purpose is obvious. Runtime behaviour stays as it is.

In this class, `writeBody` and `read` both start by calling `h.e(stream, "stream")` from `com.mimezo.wn`. Neither method otherwise touches the stream in a way that needs it: `writeBody` has no other statement, and `read` just returns `INSTANCE`. The call is a non-null parameter assertion hidden behind a meaningless name. The same pattern shows up in many TL payload classes and view classes, sometimes with a label that differs from the variable (`tlStream` checked as "stream", `from` as "currentState", `webPage` as "<this>").

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label. I won't drop the checks or write a hand-rolled `Objects.requireNonNull`. The intrinsic keeps the exception type and message format that Kotlin callers expect, and the labels stay as they are. Whether `com.mimezo.wn.h` is still used anywhere once every call site is migrated still needs a look. A test should confirm that passing null still throws with the parameter name in the message.